The adapters and dialogs that give QMUI layouts rounded corners and shadows, or size items from the screen width, call QMUI display helpers through unclear names. These should become the library's readable dp-to-pixel and screen-width helpers, with the look unchanged, so the code is easier to read and maintain.

In HeadLineAdapter, the QMUILinearLayout for ly_recycle gets its corner radius from OooO0o.OooO0O0(context, 10), passed to setRadiusAndShadow with elevation 10 and alpha 0.2f. That name says nothing about what the call does. From how it is used across the project, it probably turns dp into pixels, and OooOO0(context) probably returns the screen width. Other classes follow the same pattern, including FootPrintAdapter, GroupBookListAdapter, CommonDialog, the coupon adapters, MonthCardGoodsAdapter and LeagueHomeAdapter. I am switching the import to com.qmuiteam.qmui.util.QMUIDisplayHelper and calling dp2px, and getScreenWidth where the width is needed. I am not adding a local wrapper, because another layer would only hide the library call again.

All arguments stay the same: the dp values, elevations and alphas. The call sites that compute item widths, such as the one dividing by 3 and the ones dividing by 2, keep the same arithmetic. I still need to confirm that dp2px rounds the same way as the old call, or radii and item sizes could shift by a pixel. A check should pin a known density and assert that dp2px(context, 10) gives the expected radius. A full build should also show that no reference to the old helper remains in the other files that change.